Several names in this screen and a few nearby classes say something other than what they hold, which makes the code harder to read and review. The scan and post count readers carry an unexplained "_2" suffix. A value holding pixels is named as if it were in dp. A package name is called a URI, a URI string is called a bitmap, and local flags shadow the helper function they come from. Similar problems exist in the main screen, the utilities, the post detail screen and the reels adapter, including a "County" typo. The names should be corrected with no change in behaviour.

The result screen reads its free-scan and free-post counters through getScanCount_2 and getPostCount_2. Both read "your_prefs", with defaults of 1 for "Scan_count" and "post_count". Nothing explains the "_2" suffix. The comment in onCreate's save path names getScanCount_2 directly, so it drifts whenever the function is renamed. I want plain getScanCount and getPostCount names, and that comment must follow the rename. Before settling on getPostCount I still need to check that nothing else in the class uses that name.

Some names are wrong about units or types. The dialog code stores resources.getDimensionPixelOffset in topMarginInDp, but that call returns pixels, and the value goes straight into window attributes.y, which also takes pixels. The name invites someone to convert it a second time. topMarginPx says what it is. In blurImg the String? parameter is called bitmap even though it is a URI string passed to toUri(), and the decoded Bitmap ends up in bitMap, a name that differs only by case. I'll call the parameter imageUri and the real bitmap bitmap. The null check, the early return, the SDK split for Color.argb, and the blur settings (radius 25, sampling 4) all stay as they are.

joinWhatsAppCommunityGroup declares locals named appInstalledOrNot and appInstalledOrNot2, which shadow the function of the same name. The second branch also uses intent2 for no reason. I'll rename the locals to isAppInstalled and isBusinessAppInstalled and use a plain intent in both branches. The helper's parameter is called uri but it receives a package name such as "com.whatsapp.w4b", so appPackageName fits better. The two branches now do the same thing, and merging them into a single condition is tempting. I'm keeping two branches because the ordering, standard app first and business app second, is explicit that way and matches the comment. This pass is meant to change names only, not control flow.

The same cleanup applies elsewhere. MainActivity has a local called boolean for the premium flag; isPremium says what it means. Its appInstalledOrNot takes a parameter named url, which should also become appPackageName so both helpers read the same. In the reels adapter, storyArray holds a single StoryData, not an array, so story is correct, and every use in onBindViewHolder and the click listener has to change with it.

Two renames reach beyond a single file. Utils.getCountyName is a typo for getCountryName, and PostDetailActivity.setCount actually adds a comment after a sign-in check, so submitComment is the right name, with its parameter renamed to commentString. Both are public and setCount is documented as being called from outside the activity, so every caller has to move with the rename. A project-wide search for the old names is the only way to be sure, and the build will catch any I miss.

Nothing here should change behaviour, so tests only need to confirm that. Scan count reads should still default to 1 when no value is stored. blurImg should still do nothing for a null argument. The standard WhatsApp package should still be tried before the business one, with the "not installed" toast when neither is present. A premium user should still reach customer support from the drawer while others go to the premium screen. Adding a comment from outside the detail screen should still send signed-out users to login. A clean compile covers the renamed public functions.